When items change inside the adapter wrapped by HeaderRecyclerView, the list updates the wrong rows. If the wrapped adapter reports that its item at some position changed, was inserted, removed or moved, the RecyclerView applies that to the same position in the combined list, which is off by the number of header views. With headers present, the wrong row gets rebound or animated, and inserts or removes can put the list out of step with the data. The wrapped adapter's notifications should land on the matching rows, past the headers, without the wrapped adapter needing to know about them.

Right now registerAdapterDataObserver in the header-wrapping adapter registers the RecyclerView's observer on itself and then registers that same observer directly on wrappedAdapter. unregisterAdapterDataObserver mirrors this. So when the wrapped adapter calls notifyItemRangeChanged(positionStart, ...), the RecyclerView gets positionStart in the wrapped adapter's coordinates, but it reads positions through the outer adapter, where the first getHeaderCount() slots are headers. Whole-set changes work because onChanged carries no position, but every ranged notification is shifted by the header count.

Rather than passing observers through, I want one fixed observer of my own, wrappedObserver, on the wrapped adapter. It forwards each callback by calling this adapter's notify methods with the positions plus getHeaderCount(). The count is read when the notification arrives, so it follows the current header count. The payload variant of onItemRangeChanged gets its own forwarding so partial binds keep their payload. For moves I forward through notifyItemMoved with both ends shifted; as far as I know RecyclerView's move notifications always carry a count of one, so dropping itemCount should be fine, but that is worth a look. Since wrappedObserver is shared, it should be registered on the wrapped adapter only once: I check hasObservers() before calling super, so it attaches with the first outer observer. On unregister I check after calling super, so it detaches when the last outer observer leaves. Registering it twice on the wrapped adapter would probably throw, so this ordering matters.

Any place that swaps wrappedAdapter while observers are attached probably needs a look, to move wrappedObserver over. A test should use one header, change the wrapped item at 0, and check that the outer observer sees position 1. It should also check inserts, removes, moves and payloads the same way, and check that several outer observers lead to exactly one registration on the wrapped adapter, which is removed after the last unregister.